The store working-hour model uses confusing, inconsistent property names: `workingHours` echoes the store's own field, `active` gives no hint it is a flag, and `fromAmToPm` and `toAmtoPm` differ in casing and read oddly. The properties should be renamed clearly without changing any values shown to users.

When building each pickup store, the repository maps each working-hour API entry into a `WorkingHour` using named arguments. Nulls fall back to "" or 0. The model's parameter names copy the API ones, including the odd `toAmtoPm` spelling. They also reuse `workingHours`, which the `Stores` model already uses for a plain string beside `workingHoursApi`. I am renaming the model's constructor parameters to `hours`, `isActive`, `fromAmOrPm` and `toAmOrPm`, so every named call site has to follow. `isActive` stays an Int fed by `active ?: 0`. I keep the API response fields as they are, because renaming them would probably break how the JSON is read.

Every other place that reads these properties needs a look, probably checkout screens and `GetStoresUseCase`. A test should check that each API field lands in the right renamed property, especially that the from and to AM/PM values are not swapped, and that nulls still become "" and 0.